In ChatActivity's refresh-layout setup, the local constant that sets the pixel width and height of the pull-to-refresh header view is named as if it were a footer margin. The name misleads readers about what the value controls, so it should describe the header view's size.

Right now the setup of recyclerRefreshLayout declares a final int footMargin of 90 and passes it as both the width and height of the RecyclerView.LayoutParams given to setRefreshView together with the MaterialRefreshView head view. The comment above it already says the value is the width and height in pixels of the refresh header view. So the name is wrong on two counts: it is not a footer, and it is not a margin. Someone tuning the pull-to-refresh indicator could easily skip past it, or think it controls spacing at the bottom of the list.

I'll rename it to headViewSize. That matches the headView variable right below it and the comment above it. The value stays 90, and it is still used for both dimensions, so the layout does not change at all. The constant is local to this method, so nothing else needs updating. This is a pure rename, so there is no new behaviour for a test to check. The only check is that the activity still compiles and the header keeps the same size.